When the user confirms the clear-history dialog, the history should really be emptied through the calculator's view model, the clear should be logged, and whoever opened the dialog should be told a clear happened. Today the dialog calls clearHistory on an injected SoundFeedback and its fields do not match what the click handler and injection expect. Cancel should still only log.

Right now ClearHistoryDialog injects a SoundFeedback under the name historyRepository and calls clearHistory on it from an inline positive-button lambda. It also injects a DialogHelper that nothing here uses, and it logs through AnalyticsEvents. Meanwhile ClearHistoryDialogClickHandler, which already holds the real clear logic, reads owner.usageLogger and owner.calculatorViewModel. The Hilt base's variant 0 injection sets touchFeedback, calculatorViewModel and usageLogger. The dialog's fields simply don't line up with either of them, so I rename the SoundFeedback field to touchFeedback and replace dialogHelper with a CalculatorViewModel field. I also switch the show event to Events.

Rather than keep two inline lambdas that copy part of the handler's work, I point both buttons at ClearHistoryDialogClickHandler, with kind 0 for the positive button and 1 for cancel. That way the clear path lives in one place. On confirm it logs clearHistoryDialogClear and historyClear, launches the view model task, pushes HistoryEntry.EMPTY_ENTRY and posts "extra.cleared" = true under "request.key". The handler also needs updates: it should read CalculatorViewModel directly without a cast and use the androidx bundleOf and setFragmentResult helpers. The show event still fires on every onCreateDialog, so a recreated dialog logs it again. A test should check that confirming empties the history and delivers the fragment result. It should also check that cancel logs without touching the history.